The city database fills its rows only once, right after the table is first created, on a background task. If that first import fails or the app is killed before it finishes, the table stays empty for good: later starts find the table already there and never try again, so the city and area lists stay empty until the app data is cleared. An empty city table should be filled again at the next start, and a table that already has its rows should not be imported a second time.

Right now `onCreate` does two things. It creates the `city` table, and it queues the `initCity` task that calls `importCities()`. `onCreate` runs only when the database file is new. So if that task throws, which gets logged as "init: …", or the process dies mid-import, no later start reaches the import again. Every query in this class then returns an empty or null result.

I'll keep `onCreate` down to creating the table. I'll move the background task into `onOpen`, which runs whenever the helper opens the database, not only on first creation. Inside the task I'll call `importCities()` only when `DatabaseUtils.queryNumEntries` reports zero rows in `city`. Then a healthy database costs just one count query per open, and an empty one gets filled again. Bumping the schema version or deleting the file on failure would also force a retry, but both are heavier than needed. The count check puts the retry rule in one place. The task reads through `getReadableDatabase()` on the background thread, so by then the helper's open has finished.

The check only covers an empty table. A cut-off import that left some rows behind counts as "done". Whether that can happen depends on whether `importCities()` writes inside one transaction, and that still needs a look. Another open while a task is still running could queue a second task that also sees zero rows, so I should check how often the helper gets reopened. The doc comment moves to `onOpen` and still warns that queries before "init END" may return partial results. I'll also switch the finally blocks from `CollectionUtils.closeCursor` to `closeQuietly`, probably to match a rename in that helper, and any other callers need the same update. Tests should pin down three things. A fresh database gets filled. A database whose table exists but is empty gets filled on the next open. A populated table keeps the same row count after reopening.